Several Robolectric test classes each keep their own private helper for reading the latest toast, and the copies disagree: some read only the plain toast text, while one also handles toasts with a custom view. The test suite should have one consistent way to read toasts.

Right now PasswordPagesTest has a private toast() that returns ShadowToast.getTextOfLatestToast(). SettingsTest and AboutVersionTest hold identical copies. JobSearchTest has a richer one: when the latest toast has a custom view, it reads the first child TextView of that view. For a custom-view toast, the plain copies probably return nothing useful, so the same assertion can behave differently depending on which class it sits in.

I'm putting a single toast() on AppDriver, which the tests already use for shared steps like open, type and waitFor. It should keep JobSearchTest's custom-view handling, since that is a superset of the plain case. This test then drops its private helper and the ShadowToast import, and statically imports the shared one, as the other classes do. I still need to check that every remaining toast() call resolves to AppDriver. The forgot-password assertions should still pass against the shared reader.